The database helper is harder to read than it should be. Parameters carry meaningless or misleading names: `i` and `i1` in `onUpgrade`, `id` where the value is really a category tag, `p_id` for a parent id, and one-letter cursors. In the constructor, a preferences editor and the caught exception are both called `e`. Closing the database goes through a needless `SQLiteClosable` variable. Please tidy these names and the close logic so the code says what it does, with no change in behaviour for callers. The bookmark adapter's unclear `i` parameters could use the same cleanup.

The helper copies a bundled database on construction. It writes `db_ver` to default shared preferences only after the copy succeeds, and it exposes lookup methods that open the database, run a query, collect the `content` column, close the cursor and then close the database. `getCategoryContents` filters Category rows on `tag`, but its parameter is called `id`, and the Javadoc repeats that wording. `getEmoticonDetails` takes `p_id` and iterates a cursor named `c`. Both methods close the database by assigning it to a `SQLiteClosable` local, null-checking that, and calling `close()`. Since `SQLiteDatabase` is already closable, that detour adds nothing.

The constructor is the place most likely to mislead. Inside the `try`, the editor is a local named `e`, and the `catch (Exception e)` right after it reuses the name. It compiles because the scopes differ. Still, anyone reading `e.printStackTrace()` next to `e.putInt` has to stop and work out which `e` is meant. Calling the editor `editor` removes the doubt. I'm leaving the ordering of the copy and the version write alone, because the comment above it explains that the ordering is what makes a failed copy retry on the next construction.

For closing, I'll null-check and close `database` directly and drop the `SQLiteClosable` import, which nothing else will use. I could wrap the cursor in try/finally or change how `openDatabase` manages the connection, but that would change behaviour. This pass should be purely about readability. The null check stays exactly as it is. `onUpgrade` gets the conventional `db`, `oldVersion`, `newVersion` names and keeps its empty body. In `getCategoryContents` the parameter becomes `tag` to match the column, the list becomes `contents`, and the Javadoc is reworded around the tag. Parameter names aren't part of a Java method's signature, so callers of these public methods need no edits. I should still search for any reflection or documentation that refers to the old names, though I expect none. The query strings and return types stay untouched.

The bookmark adapter has the same problem in its overrides: `onCreateViewHolder(parent, i)` and `onBindViewHolder(holder, i)`. Renaming those to `viewType` and `position` matches the framework's meaning, and the one use of the index in `items.get(...)` has to follow.

Since nothing is meant to change at runtime, tests should pin down the existing contract rather than anything new. `getCategoryContents` should return the content values for a known tag and an empty list for an unknown one, and it should leave the database closed so that a second call still works. `getEmoticonDetails` should behave the same way for a parent id. A construction test should confirm that `db_ver` is stored only after a successful copy.